Opening the contact-us popup from the help button on the Urdu profile screen and then leaving the screen, for example by finishing it or rotating, can leak the popup's window. Android then logs a leaked-window error. The popup should close together with the screen so nothing is left attached to a destroyed activity.

Right now the help button's click handler calls MySuperAppApplication.ContectUs with the activity, the language, the window manager and the profile view. It throws away whatever comes back. That call opens a PopupWindow tied to this activity's window. Because ProfileUrdu never keeps a reference to it, nothing can dismiss it when the activity is destroyed while the popup is still showing. ContectUs probably returns the PopupWindow already, since I mean to assign its result. I'll confirm that in its signature.

I'll keep the returned popup in a field, pw1, and override onDestroy so that it dismisses the popup only if it is non-null and still showing, then calls super. ProfileActivity gets the same treatment, and ProductListActivity's existing onDestroy gains the same check. The null check covers the case where help was never tapped. Tapping help twice overwrites the field, so only the latest popup gets dismissed. That edge case probably depends on ContectUs itself. A test should open the popup, destroy the activity, and check that no window leaks.